The Basic auth header in AuthUtil is built with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs while producing the same "Basic user:password" header for the same credentials.

Right now getAuth joins user and password with a colon, takes the UTF-8 bytes, and Base64-encodes them with sun.misc.BASE64Encoder. That is a private JDK API, so the code fails to compile on JDKs that dropped it. The standard java.util.Base64 encoder does the same job. I want the basic encoder, not the MIME one, because the MIME encoder wraps lines, and a line break would break the Authorization header. I believe the old encoder also wrapped long output at 76 characters. If so, the new encoder behaves differently only for very long credentials, and there it produces a valid single-line header.

The same encoder appears in ISysOptionSdk.getBasic, and the new AES256 helper already uses java.util.Base64. Other sun.misc usages across the project probably still need a search. A test should check that getAuth("user","pass") returns "Basic dXNlcjpwYXNz" and that long credentials come back as one line with no line breaks.